The cache refresh task still checks connectivity and downloaded state through the old helpers. Those are a context-free `NetworkUtils.isConnected()` and `Podcast3405.isItemActive`. The network utilities now take a Context, so the task no longer matches them. Connectivity should be read through the podcast's context. Whether a completed item's file is present should be asked of the podcast itself. That way refreshing the cache keeps working and stays consistent with the rest of the app.

Today `CacheRefreshTask` computes `isConnected` with a no-argument `NetworkUtils.isConnected()`. The network helper class is moving to a form where `isConnected` and `isAvailable` take a Context and query the active network info, so the no-argument call goes away. `AudioCacheService` already passes `this`. Here I pass `podcast`, which is probably a Context. I need to confirm that it is an Activity or holds one before relying on it.

The other change is in the two places that walk the cache entries. For each item where `_item.isComplete()` is true, the entry counts as active only when the media is mounted (read-only counts as ready) and the download still exists. Otherwise `putBoolean(url, false)` clears the flag and sets `changed`. I am replacing the static `Podcast3405.isItemActive(podcast, url)` with `podcast.isDownloaded(url)`. That puts the check on the podcast object and keeps both branches identical. `isDownloaded` must exist on that class and mean "file present". That needs a look.

A test should cover three cases. A completed item whose file is gone gets unflagged. A completed item on unmounted media gets unflagged. A completed item on read-only media with its file present is left alone.